On the phone home's Movies and Series tabs, tapping a title does nothing today, so the user cannot see what a film or series is about. A tapped title should open its details, and closing them should return to the list.

HomeContent picks the tab content. For MOVIES or SERIES it calls MediaTabScreen.show with only the playlist, tabState and the composer. That call gets no place to record which title was picked, so a tap can't lead anywhere. I plan to pass a detailState into show alongside tabState, so the media screen can set it on a tap and show the details over the list. The details stay in that state and are not pushed as a separate screen. I still need to check where detailState is created: it has to outlive recomposition and probably reset when the tab changes. MediaTabScreen.show's signature and its callers must change with it. I'll also update the class comment to say a title opens its details.

The test should go through MainActivity. It opens TV Series and taps "Northern Lights", then expects the series' description to appear. Tapping the "Close" icon should remove the description and bring "Northern Lights" back. Finding a node by its content description is currently private to PhoneLiveTest. I'll move it into PhoneScreen as described so both tests share it. I'll also add scrollToAndTap for titles that sit under the bottom bar.